Tidy up small readability problems in NaraExoPlayer without changing what it does. getPosition and getDuration box the parsed number and store it in a throwaway local. scaleBitmapDrawable overwrites its own swidth parameter with the pixel value, which makes the scaling math harder to follow. The getters and the icon scaling must return exactly the same values as before.

Right now getPosition and getDuration turn GetCurrentPosition() and GetDuration() into a String, keep it in a local val, then call Integer.valueOf, which gives an Integer that is unboxed to the int return type. Integer.parseInt parses the same way and returns a primitive directly, so the local and the boxing round trip can both go. Both methods parse through the same code path, so invalid or too-large input throws NumberFormatException just as before. I update the existing comment to name parseInt, since it describes when parsing fails. I keep the String conversion. The sibling player's comment explains it: the getters can return either an Integer 0 or a Long, so switching to a cast would change behaviour for one of those cases.

In scaleBitmapDrawable the swidth parameter is overwritten with dpToPx(swidth) and then copied into newWidth. Instead I assign dpToPx(swidth) to newWidth and compute newHeight from newWidth, which keeps the arithmetic and its result identical. A useful check is that the scaled bitmap's dimensions for a given drawable and width match the old output. The matching player class gets the same getter cleanup, and it also has the px local in its dpToPx inlined.